The completion handler that closes the dialog for CreateEnvelopeAction is named DismissDialogAction3. The numbered suffix says nothing about what it does or who owns it. It should carry a name that ties it to creating an envelope, so readers can tell it apart from the other dismiss actions without opening it.

Right now the action's invoke method chains the disposable pipeline. It hands three handlers to h: CreateEnvelopeResultHandler, DialogErrorHandler and DismissDialogAction3. Each one gets this action, and all three close the same dialog. The first two names say what they handle, but the third only has a number. That number reads like one entry in a family of near-identical classes, which makes this call site hard to follow. I'm renaming the class to CreateEnvelopeDismissAction. That matches the CreateEnvelopeResultHandler pattern and says it belongs to CreateEnvelopeAction.

This is a rename only. The class keeps implementing y.a.l.a and keeps its public owner field, and its constructor still takes a CreateEnvelopeAction. Behaviour doesn't change. The class moves to a new file, so I need to update the constructor name, the file name and this construction site. I should also search the project for any other references to DismissDialogAction3, including ones in reflection or config, and fix them. A build plus the existing tests for the dialog flow should be enough; no new behaviour needs a test.